The investment, person and event journey tests check less than users actually rely on. The institution library test only tries the FA and LP tabs and never confirms the library is usable after the upgrade dialog is dismissed. The fund and fundraising libraries' type and currency filters are untested. GP detail statistics are unchecked, and an event's investor row is never followed. Nothing catches a long merger title drawn over the back mark. The education events test starts the list directly instead of the way a user reaches it. These journeys should be covered end to end.

Right now `theLibrarysFaAndLpTabsAskForMembership` loops over only "FA" and "LP". For each tab it checks that the pager stays on item 0 and that the VIP dialog appears. The stated rule covers four locked tabs, so the fund ("基金") and GP tabs go unexercised. The test also stops after the dialogs and never proves that Cancel leaves nothing over the library. I am extending the loop to all four tabs and renaming the test to say "locked tabs". After the loop I assert that `dialogTexts()` is empty, tap the "汐月资本" row, and expect an `InvestDetailActivity` showing the name and "投资案例". That proves the list underneath is still live.

`aFundShowsItsInvestments` only asserts two fund names. I want it to drive the filters the way a user does. First it asserts a third fund, "北辰成长一期创业投资基金", so I know the list is full. Then it taps "基金类型", picks "股权基金" from `popup()`, and checks that the adapter count on `m_default_recycler_view` is 6 and that the venture fund is gone. Next it taps "币种", picks "人民币", and expects 4 rows: "远帆" still present, "青麓" gone. The counts pin the filter results exactly, and the name checks keep a count that happens to match from passing by accident. The fundraising library gets the same currency check, asserting that "青麓" disappears under 人民币.

The GP detail assertion now also covers the header statistics: "6" with "历史投资", and "2" with "管理基金", alongside the existing texts. In the event-library test I follow the investor row "远帆资本" from the event detail into `InvestDetailActivity`, so the event-to-institution link is covered too.

The merger check is the delicate one. I want the long title "墨序霁云服务与霁风金服合并事件" to stay clear of the back mark. In Robolectric's legacy graphics mode each character measures about one pixel, so the title would never reach `iv_back` and the test would pass vacuously. I annotate only this test with `@GraphicsMode(NATIVE)` so text is measured as drawn. I then compare the global visible rects of `action_bar_title` and `iv_back` with `Rect.intersects`, and put both rects in the failure message for diagnosis. I am keeping native mode to this one test rather than the whole class, which keeps the other tests' behaviour and speed as they are.

The education test currently launches `EventListActivity` with an Intent carrying `tag_name` "教育" and asserts "教育领域事件". That skips the real path. Now it opens the "教育产业链" tile, selects the `edu_project_events` tab, and reveals and taps `view_more` inside `vp_edu_project`. Once the list is scrolled to its end the tab bar pins at the top, so `reveal` has to bring "more" into view first. The test then asserts three education events and checks that the non-education "澄川云服务" is absent, so the tag filter is proven. The rest of the download flow stays as it is.

Because the direct launch goes away, the `Intent` import is no longer needed. Several other imports (SystemClock, MotionEvent, AdapterView, PopupWindow, HomeNavigator, RuntimeEnvironment, shadowOf) probably have no remaining users either, which I will confirm before dropping them. I am adding `Rect` and `GraphicsMode`. This relies on the helpers `popup()`, `rowTexts()` and `reveal()` already existing in this test class, which I need to check before relying on them.